The message box screen has no way to reach the date-based message list. Users can only see the box of conversations, so browsing messages for a particular day is impossible from the normal flow. Add an entry point from the message box to that list.

Right now MessageBoxActivity's onCreate attaches the MessageRowAdapter to the recycler view and then collects messageBoxFlow from the view model. Tapping a row probably leads to ChatActivity, but nothing on this screen opens MessageListActivity. That activity is only reachable by launching it directly, which is what the existing test does. I need a button in the message box layout, probably labelled "날짜별 메시지", with the id btn_message_list. Its click handler starts MessageListActivity with a plain Intent and no extras, since the list appears to choose its own date.

I'll look the button up with findViewById instead of going through binding, so the code does not depend on the binding class regenerating for the new id. This also keeps the change small. The layout file still needs the new button. The test pickingADayListsThatDaysMessages should now launch MessageBoxActivity, tap the button by its text, follow to MessageListActivity, and from there check the listed message and the date picker behaviour as before.